When someone registers a new phone number from a gate opened by the Flutter home (the course entry, for example) and then logs in, they land back on the single home screen. Flutter is never told about the newly logged-in user, so the home keeps showing stale or empty user data. After login, the home should pass the new user's id, phone and name to Flutter.

Today MainFlutterActivity is brought back to the top through onNewIntent when a login started from one of its gates finishes. That handler only reads the isToFirst extra and acts on it. It never re-sends the user to Flutter. So Flutter's person data stays whatever it was before the login, which for a freshly registered phone means nothing useful. The existing method byValueToFlutter already pushes the user values across, so the simplest fix is to call it at the top of onNewIntent, before the isToFirst handling. Every return to the one home then refreshes Flutter, whichever gate started the login. I prefer this to pushing from the login screen, because the home is the one place every path comes back to.

The test goes through the full route. It opens the home, delivers "course" on HomePageMethodChannelPlugin, registers 13900000009 using the captcha and SMS code, then logs in with password 000009. It asserts that the same home instance is on top. It also asserts that the last person call carries the backend's userid for that phone, the phone as userPhone, and "0009" as userName.